The selected-day sleep blood oxygen view model, like several sibling wellbeing view models, still logs errors through the old ErrorLogger and builds its base class with argument names the shared BaseViewModel no longer accepts. These screens should report exceptions through the tracing logger (app.tracing.Logger2) and compile against the current base view model and use case executor API, so errors keep reaching the same logging as the rest of the app.

Right now the view model imports logging.ErrorLogger and passes it to BaseViewModel as errorLogger, with the exception mapper as exceptionMapper. The current BaseViewModel has no public constructor with an exceptionMapper parameter; its public constructors that take a mapper name it generalDomainToPresentationExceptionMapper, alongside either logger: Logger2, errorLogger: LegacyLogger, or no logger at all. So the old named arguments no longer match any overload, and the failures fall in the constructor call. The fetch call also names its argument params, which probably no longer matches the executor's execute signature, where the argument seems to be called value. That still needs a check against UseCaseExecutor.

I import app.tracing.Logger2 under the alias ErrorLogger instead of renaming the constructor parameter type everywhere. That keeps the class signature and the errorLogger property name stable, and it is the same pattern the readiness, sleep tip and daily tip view models use. Passing it as logger = errorLogger selects the Logger2 overload, which forwards to logger::logException. Keeping the errorLogger name would point at the LegacyLogger overload and fail for a Logger2. The mapper is passed by its full parameter name. The dependency injection that builds this view model has to supply a Logger2 now, and that wiring still needs a look.

The fetchJob handling stays as it is, so a slow earlier response still cannot overwrite a later selection. A test should inject a fake Logger2, make the use case fail, and check that the exception reaches logException and the error state updates. A second test should check that a new selection still replaces the previous job.